The single-order checkout screen reads fields from each tenure row that `OrderTenureData` does not expose: the loan modal data, the repayment amount, the merchant package id, and the selection flag under the name `isSelected`. Until they exist, that screen cannot compile or show its tenure details.

Today `OrderTenureData` is a Parcelable data class. It holds the tenure's own values (order id, product id, tenure, loan amount, currency, lender name, CTA message, EMI amount and others) plus a constructor property `selected`. The checkout screen reads `loanModalData`, `repaymentAmount` and `merchantPackageId` from a row and reads or writes `isSelected`, and none of those names exist on the class. I will add the three values as nullable body properties with `@SerializedName`, so Gson fills them from the response. I will also add `isSelected` as a computed property that forwards to `selected`, so there is only one selection flag and the two names cannot drift apart.

The new fields go in the class body, not the constructor. That keeps existing callers and the data-class `equals`/`copy` unchanged. `writeToParcel` is untouched, so the new fields are not written to the parcel and will come back null after parcelling. I record that in a comment. The view model also needs order-detail setters and getters, and `InfoBottomSheet` needs `newInstance` overloads. A test should confirm that `isSelected` and `selected` stay in step both ways and that Gson fills the three new fields.